The theme choice's Koin bindings, its reducer and its effect handler, sit under a qualifier named ConstraintRange, and the handler is called ConstraintRangeImpl in package constraint. Neither name says "theme", so readers can't tell what they belong to. Rename them so they read as the theme feature, with no change in behaviour.

Today appModule registers two factories under named<ConstraintRange>(). One is a Function2 that builds BillingReducer(4), the other an Analytics that builds ConstraintRangeImpl from three get() calls. The qualifier object's own doc says it belongs to the theme choice, and so does the handler's, but the names describe a constraint range. I'll rename the qualifier object to ThemeFeature, rename the handler to ThemeEffectHandler, and move both from package constraint to package theme. appModule then needs new imports and the new name in both named<>() calls.

Keeping one shared qualifier stays fine, because Koin keys by type as well, so the Function2 and Analytics bindings stay separate. I'm not splitting them into separate qualifiers. Any other references to the constraint package still need a search. A test should resolve both bindings under named<ThemeFeature>(), checking that it gets a fresh reducer on each call and a ThemeEffectHandler instance.